When a menu request is answered with TimedOut, the program sends its answer and closes the connection. The worker thread that is still waiting to read from that socket then fails and shows an "Error reading OPI message from socket" box to the user. A closed socket after our own answer is expected and should end the worker quietly. Other read failures should still report an error.

In ClientWorker, the reading method catches any IOException and always shows a SHOW_EXCEPTION box with "Error reading OPI message from socket." For a TimedOut menu answer, Client.sendMessage closes the socket while this thread is still blocked in the read. That is an expected shutdown, but it is treated like a real fault. I check client.isClosed() inside the catch. If our side closed the socket, I only log "Socket closed after the answer" with the socket. Otherwise the message box stays. This is narrower than ignoring all IOExceptions, and it needs no extra flag shared between sendMessage and the worker.

In SessionTest, the TimedOut test reads the frame with readFrame on the menu socket's stream. It then asserts that the next read returns -1, so the connection really closes. It waits until the log shows either the quiet message or "reading OPI message", then asserts the error text never appeared. Separately, the device-connect test closes the listener in its finally block, but the listener binds on its own thread. I wait until a loopback probe connection to devicePort succeeds so closeListener does not run before the bind and leave the port bound for later tests.